The asynchronous service stub methods `run`, `runSpecification` and `wait` throw a NullPointerException when the SOAP call returns no body, so the response is null. They should accept a null reply and return it to the caller instead of crashing, the same way across every generated service stub.

In each of the three methods, after `extractAttachments(_call)`, the code checks the return type with `_resp.getClass().isAssignableFrom(AsynchReply.class)` or an `AxisDeserializationException` instanceof test. It only passes the result through `JavaUtils.convert` when neither matches. That first `getClass()` call dereferences `_resp` unconditionally, so a null response from the invocation blows up here rather than flowing through. The smallest fix is to make null count as "already correct". Putting `_resp == null ||` at the front of the existing condition short-circuits before `getClass()`, and null ends up in the fall-through branch.

Most of the other stubs use the inverted form, so there the guard becomes `_resp != null &&`. The effect is the same. I keep the existing structure rather than rewriting the type check, to limit the blast radius. Whatever follows the check (casting or returning `_resp`) probably handles null without trouble, but I should confirm that. A test should drive each method with a call that returns null and assert that it returns null without throwing. Existing AsynchReply and deserialization-exception paths should still behave as before.